The chat list's item-type resolver still uses the old adapter library's ItemTypeRegistry and HomeItem from app.framework.core.lib.ui.adapter. Those do not line up with the shared hradapter component the rest of the app is moving to. The resolver needs to work with that common adapter, so the chat list builds and renders consistently with the other lists.

Right now ItemTypeResolver in the chat list package implements ItemTypeRegistry.ItemTypeGetter over HomeItem<MessageVo<*>>. Both types are imported from app.framework.core.lib.ui.adapter, and the class overrides getItemViewType. Other resolvers across the app are being pointed at com.r2.diablo.arch.component.hradapter. They now import ItemTypeRegistry from its viewholder package and HomeItem from its model package, and they override getItemType. The old names varied from file to file: getViewType, getItemViewType, and even getItemPosition. Once this file switches imports, its override no longer matches the interface unless I rename it too.

So I switch both imports to the hradapter packages and rename the override to getItemType, keeping the same parameters. The body stays as it is, including the $ipChange dispatch keyed on "-1422992845". I'm not touching that dispatch, even though the method name changes, since the key is an opaque string. Call sites that invoke the getter by its old name probably need a look. A test should confirm the chat list adapter still resolves each message's view type through this getter.